The message and call callbacks call two helpers whose names say nothing about what they do: one builds the error-log text from a code and a prefix, and the other posts a result to a callback. Readers have to dig into them to follow the error and success paths. These helpers should carry descriptive names everywhere they are used, with logging and delivery behavior unchanged.

In MergedMessagesCallback, onError logs through `cn.jiguang.a.b_2.g(code, "getLocalAndRemoteMessages, fail, errorCode is ")`. After sorting, the success path posts `new androidx.profileinstaller.e(12, callback, mergedMessages)` to callbackHandler. Neither name hints at its job. The log helper appears across many callbacks: GroupReadDetail, MessagesFetch, RemoteMessages, the call signal callbacks, Recall, Clear, ChatroomJoin and others. The opaque names are the whole problem. The behavior is fine.

I'll give the class and method descriptive names, Shorthands.withCode and ResultNotifier, and leave the argument order, the integer kind codes such as 12 and 13, and the log tags exactly as they are. Adding wrapper helpers would leave the cryptic originals in place, so I'm renaming instead. Every import and fully qualified reference has to move together, including ones in files I haven't opened yet. A compile of the whole project will catch any I miss. Existing tests of the logged text and of callback delivery should pass as they are.